Several screen tests press buttons and rows by calling performClick or a JobScreens helper directly. That passes even when the control is hidden, covered, scrolled away or has no size, which a real user could never tap. These tests should press each control the way a finger would, where it shows on screen, and fail clearly when it is not there. The shared tap should be usable from any test.

Today AccountSafeActivityTest has a private tap that finds the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view. It is the only test that goes through the window's touch handling. GoodsDetailActivityTest and CreateCompanyActivityTest still call performClick, or JobScreens.click, which skip hit-testing, so a control that is off screen or overlapped would still "work". I am moving that tap into BackendTestApp as a public static method so every test shares one routine. I am adding two things the private copy lacked. First, an assertTrue that the view has a height above zero and that getGlobalVisibleRect returns true, so a tap on an invisible or zero-size view fails with "not on screen" instead of silently hitting whatever lies beneath. Second, an idle of the main looper afterward, so the click's effects settle before the next assertion.

The callers have to change too. AccountSafeActivityTest drops its private copy and its now-unused imports. The goods test has to scroll scroll_view to the voucher bar's top before tapping, because the bar can sit below the fold and the visibility check would then fail. The company and job form rows and submits switch to the shared tap. Whether JobScreens.click is still used elsewhere needs a check.